When an answer is picked quickly more than once, or re-picked within the short auto-advance delay, the exercise screen queues several delayed advances. It can then submit twice and skip past questions. Each burst of picks should lead to exactly one submit-and-advance.

Right now autoNext posts a fresh lambda to HlsApp.instance.mHandler with a 100 ms delay each time it runs. That lambda calls submitAndAnimateToNext. Because every call creates a new anonymous Runnable, nothing can cancel the earlier ones. Two option taps inside the window therefore fire submitAndAnimateToNext twice, and the screen moves two questions ahead.

I'll keep a single Runnable as a property and call removeCallbacks on it before each postDelayed. The last tap wins and only one advance runs. A debounce flag would be an alternative, but it needs its own reset logic, while cancelling the pending post keeps the existing 100 ms timing. If mHandler is null, the safe calls still post nothing, as before. The sibling exercise and paper screens have the same pattern and get the same fix. A test should tap two options quickly and check that the index advances by exactly one.